The GraphQL variable adapter for the add-search-history-item mutation names its scalar adapters and writer calls with opaque single-letter identifiers, such as Adapters.b and writer.h0. Readers cannot tell what type limit is serialized as. It should use the readable, named Apollo adapter API the other generated adapters are moving to. The JSON it writes must not change: same keys, same order, same values.

Right now toJson writes the key "input" through writer.h0 and serializes value.input with Adapters.obj(SearchHistoryMutationInput_InputAdapter, false). It then writes "limit" through writer.h0 and serializes value.limit with Adapters.b. Nothing in the code says that b is the Int adapter or that h0 writes a field name. The comment about limit even repeats the opaque name. The sibling adapters are getting the same treatment. In PagePanelQuery, Adapters.b takes the integer offsets and becomes IntAdapter, and h0 becomes writer.name. That mapping is consistent across files, so I'm confident it holds here too.

I'll switch to writer.name, call the obj(false) extension on the input adapter, and pass limit through IntAdapter. I'll also fix the comment so it names IntAdapter. The imports change as well: the Adapters import goes, and IntAdapter and obj come in, plus the and import that most of the sibling files also add. The key order stays input then limit, as the comment requires. A test should serialize a sample mutation and check that the exact JSON matches the old output, with keys in that order and limit as a number.